In the sign-selection grid, a cell whose sign is not chosen can still show the chosen-sign overlay once it scrolls back into view. The check mark hides correctly, but the dimmed foreground stays. Unchosen signs should always look unchosen, so users can trust the grid.

In getView, a sign counts as chosen when spf.getMess(position + "") is not empty. In that branch the adapter sets the FrameLayout's foreground to the overlay drawable and makes iv_selected visible. The else branch only sets iv_selected to GONE and never touches the foreground. Cells are recycled through the view holder, so a cell that once showed a chosen sign keeps its overlay when it is reused for an unchosen one. The existing comment describes exactly this gap.

I'll clear the foreground with null in the else branch, which mirrors how iv_selected is handled, and update the comment to match. The other option, clearing everything at the top of getView and then setting it again, also works, but it is a larger change for no gain. A test should scroll or rebind one cell from a chosen position to an unchosen one and assert that the foreground is null and iv_selected is GONE. It should also check that a chosen position still gets the drawable and a visible iv_selected.